The fetch code is hard to follow. The date check that decides between UMS and INCA is named vaguely, so readers cannot tell what "recent" means. Several other helpers across the module also have unclear names. The running fetch thread also has no way, through the manager, to end a request it has started for a conversation. It needs a shared place for its queue, its socket listener and the conversation index it waits on. Behaviour should stay the same.

In `FetchConversationManager`, each open dialog is queued under index 0. The source is chosen as UMS when `conversationStore.state` is OPEN or `DateUtils2.isRecent(conversationStore.endTime)` holds, and as INCA otherwise. The comment says "ended recently", but `isRecent` does not say over what window. I want the call to read as `isWithinLastDay`, so the UMS/INCA rule is clear where it is used. The condition and its outcome stay the same; only the name changes. Every other caller of the old helper, and its definition, still needs a look so they move together with the same meaning. This fits the wider rename going on, such as `executeSync`, `LocalBroadcastReceiver.Builder` and `register`.

The fetch thread also needs shared state on the manager. That state is the `LocalBroadcastReceiver` it listens on while waiting for the socket, the `BlockingQueue<QueryMessagesRequest>` it drains, and the conversation index at which a failed socket ends the wait. I expose these as fields that the thread sets. I could instead pass the queue into every call, as `enqueueRequest` already takes one. But a caller that only holds a `QueryMessagesRequest` has no queue in hand.

So `completeFetch(target, hasNewer)` ends one started request. It queues a -1 entry with the target's `conversationIndex` and `conversationInfo` on `pendingFetches`. When no thread has set the queue it does nothing, which means such a completion is simply dropped. The thread code that assigns these fields still has to be written.

A test should pin down three things. With a null queue, nothing is enqueued. With a queue, exactly one -1 entry carries the target's index, its info and the given `hasNewer`. The UMS/INCA choice is unchanged for OPEN, for ended-within-window and for older conversations.